The blacklist row binding exposes view fields whose names do not match the ids in the blacklist item layout. The layout names the views userIcon, userName, time, divider and maskView. The binding should carry those same names, so that code working with a blacklist row reaches each view by the name the layout gives it.

ViewItemBlacklistBinding currently declares avatarView, nameView, timeView, divider and bottomDivider, and the constructor takes them in that order. The fields of a binding class are meant to mirror the view ids of its layout. The layout uses userIcon, userName, time and maskView, so those four fields are wrong. The fifth view, under that last name, is probably an overlay, not a bottom divider. Only divider already matches. The cleanest fix is to rename the fields and the constructor parameters in place and keep the types, the order, and the mItem and mRemoveListener bindables. I am not adding aliases, because a binding should mirror its layout exactly.

Anything that reads the old field names, such as the blacklist adapter or the generated Impl class that calls this constructor, has to be updated. Both still need a look, because positional arguments keep compiling after a rename while dropping the old names breaks field access. A test should inflate the row and check that userIcon, userName, time and maskView are non-null and resolve to the matching layout ids.